The fullscreen image viewer does not hook into the pager correctly. Its page-change callbacks and the call that registers it on the pager use short, unclear names that do not match the pager's listener interface, so the starting image and later page changes are not handled as intended. The viewer should register for page changes, select the starting image once the pager is laid out, and react to swipes. Tapping the info action should open the image info bottom sheet instead of the old details dialog.

Today the fragment claims to implement the pager's listener, but its methods are named a(int) and b(int), and it registers itself through viewPager.a(this). Those names do not line up with addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. So the @Override annotations point at nothing real, and the pager would never call back. I will use the standard names in both branches of the initial setup: the branch where isLaidOut() is already true, and the one-shot global layout listener that removes itself first. Each branch registers the fragment and then calls onPageSelected(startIndex), so the first image still gets the same handling as a swipe. I am not mapping by letter. The positional method is the page selection, which takes the image at a position and mirrors it for rightToLeft. The one taking a state is the scroll-state callback. The elevation profile view needs the same cleanup, and there the letters sit the other way round, so I go by the parameters and not the letters. The remaining override further down, probably onPageScrolled, still needs a look.

openImageDetails should show ImageInfoBottomSheet.newInstance(image) in place of the old dialog, still through showDialog. I need to check that the sheet is a BaseDialogFragment, since the cast stays. A test should check that the listener is added exactly once in either layout path. It should also check that the start index, mirrored under RTL, picks the right image.